The Compose tile and banner code declares local variables that nothing ever reads. Examples are pairs of inspector-info values taken from g1_2.a_5 just before each badge is aligned, plus stray companion and singleton references in sibling components. These dead locals and their imports clutter the composables and make them harder to read. They should go, and rendering and behaviour should stay exactly as they are.

In MediaTileKt, both badge blocks assign g1_2.a_5 to two g1_2$a locals, inspectorInfo and inspectorInfoCopy. The code then builds alignedBadgeModifier from badgeModifier.c0(new t0.e_2(badgeAlignment, false)), and neither local is passed to anything. The same dead pattern appears in PremiumBannerKt, IconButtonKt and IconTextKt. Those files and TextLabelKt also hold unused companion locals such as p_2$b, w.a_2 and t0.d_2.a, a Dimens local even though Dimens.spacing is read statically, and a ComposableSingletons local. My plan is to delete the locals and then drop the g1_2 and g1_2$a imports that become orphaned.

The one thing to check is that reading g1_2.a_5 has no side effect I depend on. It is a plain static field read. Any class initialisation is probably triggered elsewhere anyway, since the t0.e_2 modifier path still runs. Because of this, I am removing the locals rather than wiring them into the modifier. The composer.x group keys and the call arguments must stay byte-for-byte the same, so recomposition is unaffected. No new behaviour needs testing. A build, plus a screenshot or UI check that badge alignment in both MediaTileKt blocks is unchanged, is enough.